In the world generator, the method that places an underground dungeon and the `node` method store the random placement coordinates in variables with single-letter names (`j`, `k`, `l` in one, `i`, `j`, `k` in the other). The letters don't match between the two methods, so it's easy to misread which value is X, Y or Z. The variables should get names that say which axis each one is, with placement behaviour unchanged.

Both methods build a position the same way. X is the chunk's x plus random.nextInt(16) plus 8, Y is random.nextInt(depth), and Z is built like X from z. The position is then passed to func_76484_a on a WorldGenUndergroundDungeon or a WorldGenNode. The only problem is how the code reads. In the dungeon method the letters start at `j`, and in `node` they start at `i`, so the same letter means a different axis in each. That makes it easy to pass arguments in the wrong order when someone edits this later. I'm renaming the locals to posX, posY and posZ in both methods so they match each other and the argument order of func_76484_a.

The order of the random calls stays the same, and so do the offsets and the arguments passed to the generators. The generated world for a given seed therefore shouldn't change, and the existing comments about the +8 shift and the depth range still apply. These are method-local variables, so nothing outside the file needs to change. No new test is needed. At most, a check that a fixed seed still gives the same generator call positions would confirm nothing moved.